Mobs killed by a player can already drop their textured head on a small random roll, but they never drop their spawn egg. Players should have a separate small chance of getting the mob's own spawn egg from a player kill, so that spawn eggs can be obtained in survival for mob farming and spawner setups. The gameplay test needs to cover this as well: a player-killed axolotl should be able to drop both its textured head and an axolotl spawn egg.

The gameplay test spawns an axolotl, gives it a chosen random source, and kills it with player damage. It then checks that a player head carrying the textured-head component drops. To make the 3% head roll (the figure in the test comment) come up reliably, it searches for the first seed whose first float from `class_5819.method_43049(seed)` is below `SpawnerSystems.MOB_SKULL_CHANCE`. It then assigns a fresh random with that seed to `mob.field_5974`.

With a spawn-egg roll added, probably as a `SPAWN_EGG_CHANCE` constant in SpawnerSystems, one float per seed is no longer enough. The seed must satisfy two draws in order: the first below the skull chance, the second below the egg chance. I turn the seed search into a loop that reseeds for each candidate and tests both draws. Short-circuiting is fine because every candidate gets a fresh random. This only works if the drop code takes the skull roll and then the egg roll from the mob's own random, with nothing in between drawing from it. I still need to check that ordering in the drop handler. If something consumes the random first, the seed will not line up and the test will fail for the wrong reason.

The new assertion must confirm the egg is the right one, not just any spawn egg. It looks for an item entity whose item is a `class_1826` spawn egg and whose entity type for that stack, via `method_8015`, equals the axolotl type `class_1299.field_28315`. The assertion message "spawn egg dropped" makes failures easy to read. The head assertion stays as it is, so the test pins down both drops from the same kill.